The selection flag on filter options is passed as `checked` in this listener, but it is being renamed to `isSelected` across the filter code. The duplicate-photo screen needs to compile again and keep marking the chosen date and size options correctly.

In OptionItemSelectListener, a tap on an option rebuilds currentOptions. Each OptionItem keeps its text and is marked only when its position equals the tapped index. The same constructor marks the plain Date or Size label as chosen when index 0 is picked for FilterType.DATE or FilterType.SIZE. All of these calls pass the flag by the named argument `checked`. SizeFilterClickListener and EndDatePickedListener are switching to `isSelected`, which suggests OptionItem's parameter is probably being renamed. If so, the named arguments here will no longer compile.

The fix is to rename the argument at each call site and leave the logic alone. Positional arguments would also work, but they lose the readability the named form gives. Other OptionItem callers, such as the adapter that reads the flag, still need a check. A test should pin that exactly one option is selected after a tap, and that index 0 yields the Date or Size label selected.